The note input controller still reads the selected accidental through an older property and enum on the editor state. The rest of the editor, such as the staff tap handler, already reads the accidental from EditorState2.accidental as an Accidental value. Having two names and two types for one user choice is confusing and invites drift. Whatever accidental the user picks (none, natural, sharp, flat, double sharp or double flat) must reach notes inserted or edited here in the same way it reaches tap edits, through one shared source of that selection.

Right now the controller converts the toolbar accidental into an Alteration_370_371_372 in two places: once when it builds a new note from a voice, and again when it works on an existing chord fetched through BarLayers.getLayer with EditorState2.currentLayer. Both places switch on EditorState2.currentAccidental using AccidentalType. NONE becomes null, and NATURAL, SHARP, FLAT, DOUBLE_SHARP and DOUBLE_FLAT each map to the alteration of the same name. The staff tap handler reads the same choice as EditorState2.accidental and compares it against Accidental.NONE. Other editor-state fields are also being settled on single names across the project, for example the selected duration, the tie flag, the tool type and the input lock.

I plan to change both `when` expressions to switch on EditorState2.accidental and match Accidental constants, and to import Accidental from app.score.viewmodel. The mapping to Alteration_370_371_372 stays exactly as it is, and so does the call that passes bar.clef, bar.keySignature and EditorState2.isInKey into createNote. I could keep AccidentalType and add an adapter that converts from Accidental, but that leaves two enums for one concept. The duplication is the thing I want gone, so I'm not taking that route.

The `when` is used as an expression, so it has to be exhaustive. If Accidental has any member beyond the six handled here, the code will fail to compile, and I need to decide where that member maps before building. That is better than quietly falling through an else branch. I also need to check the rest of the file. Any remaining references to AccidentalType or currentAccidental elsewhere, and the import path of EditorState2, which other files now take from app.editor, still need a look. Once nothing reads AccidentalType, it can probably be removed.

A test should cover both paths, new-note insertion and chord editing. For each Accidental value it should check that the resulting note carries the expected alteration, and that NONE produces no alteration at all. It should also check that a sharp chosen in the editor state gives the same result here as it does through a tap edit.